Reading factory data from the e-bike controller no longer builds against the current Bluetooth core library, whose command-creation and byte-conversion API has changed. The factory data reader needs to follow that API again. Bikes must still return the same speed limit, wheel circumference and frame number as before.

Right now `subscribe` calls `manager.createCommand` with the named arguments `command`, `decryptFunc` and `writeCharacteristic`. It also decodes the circumference by passing `byteArrayOf(data[1], data[2])` to a free `toShort` helper. The core library now appears to name these parameters `data`, `verify` and `characteristic`. Its byte helpers also seem to have become extensions on `ByteArray`, which matches the other call sites that now use `raw.ARSDecodeData()` and `(...).toInt()`. Because the arguments here are named, the call fails on the names alone. I keep the named style rather than switching to positional arguments. That keeps each lambda tied clearly to its role, and the order of the parameters is something I would still have to check.

The verify lambda is touched only where it decodes the circumference. It still decrypts bytes 2 to 17 with the key at index 18 and still gates on `respAll.element.size >= 14`. The command still goes to `manager.mWriteCharacteristic`. The main risk is byte order: I still need to check that the `ByteArray.toShort()` extension reads the two bytes the same way the old helper did. A test should feed a known decrypted factory packet and pin `speedLimitation`, `circumference` and `frameNumber`.